The aspect-ratio test clicks each chip and checks that the canvas resizes. It never checks that the label on the chip matches the ratio the chip applies, so a chip labelled wrongly, say "4:3" when it gives 3:4, still passes. The test should catch that mismatch.

In AspectRatioFragmentTest, the loop over `expected` pairs each chip id with a ratio. For each one it finds the chip as a plain View, clicks it, waits with `idle()`, and compares `canvas.width / canvas.height` to the ratio with a 0.02 tolerance. That covers the behaviour but not what the user reads. If a chip's text and the ratio it applies drift apart, nothing in the test notices.

I'll look the chip up as a TextView, split its text on ":", parse both sides as floats and check that width divided by height equals the expected ratio within 0.001 before clicking. The tolerance can be tight because it compares two numbers parsed from the label, with no layout rounding involved. The click and the canvas check stay the same. This assumes every chip is a TextView whose label has the form "W:H". A chip with a different label, such as "Free", would break the parse or the destructuring, so the chips in this row still need a look to confirm they all use that form. Only the TextView import changes besides the loop.